The cart total breaks on devices whose locale uses a comma as the decimal separator, such as German. Selecting an item should still show "￥19.5" as the total in the cart and on the buy-details screen. The test currently fails to catch this, because it checks the cart total before switching to such a locale.

In BuyCarTwoFragment, the handler formats the price with a DecimalFormat("###.00") that takes its symbols from the default locale. It then feeds the result to Float.valueOf. Under Locale.GERMANY the format produces "19,50", which Float.valueOf cannot parse, so the cart total probably throws or never renders. The fix I am choosing pins the format to Locale.US symbols. That way the string always uses a dot and parses back cleanly. Passing the locale into the format is simpler than rewriting the parse step to be locale-aware.

In ShoppingCartTest, the shopCheck tap, the cart price assertion and the allBuyCar click all run before Locale.setDefault(Locale.GERMANY). So the fragment's formatting is only exercised under the device's default locale, not under a comma locale. I am moving those three steps inside the try block that runs after the switch, and the finally block restores the saved locale. The test then pins "￥19.5" under a comma locale on both the cart screen and BuyDetailsActivity.